The player controller is to expose its current position as a Kotlin property rather than a getter method. The position mapper still calls the old method, so it will not compile against that. It needs to read the position the new way, with no change to how progress and seeks are mapped.

The controller interface is moving from Java-style getters to Kotlin properties. `PlaybackDelegate` is to override `position`, `bufferedPosition`, `playerStatus` and `speed` as properties. In this object, two places still call `getPosition()`. One is the wrapped progress listener, which reads the controller's position to compare `pos.mediaId` with the current episode's `eid2` and drops progress for other media. The other is the offset calculation that adds a relative `position` to `curPosMillis`. Both now need `controller.position`. Kotlin would map a Java getter to property syntax on its own, but these are Kotlin declarations, so the old call will no longer resolve.

I am keeping this to a mechanical rename. The comparison, the `newPos` arithmetic and the `when` bounds stay as they are. Other call sites in this file, such as `currentEpisode()`, probably need the same review as the player API changes. The build is the main check. A test should confirm that progress for another media id is still ignored and that the mapped offsets come out identical to before.